On the dynamic (phone-code) login page, tapping the "other login" entry does nothing, so users can't reach the sheet of third-party logins or the app's own OAuth login, such as the cyber-identity one. Tapping it should open that sheet over the page.

In onViewCreated-style setup, DynamicAccountLoginFragment wires the privacy checkbox, the mobile input's text watcher and the login button's click action, but nothing handles the passport_other_login view. I give it a click listener that shows a new OtherLoginDialogFragment through getChildFragmentManager() under the tag "other_login". The child manager matters: the sheet uses getParentFragment() to hand a custom OAuth provider the page that starts the login, and it falls back to the plain helper when there is no parent. Showing it from the activity's manager would lose that. The view lookup is null-checked because layouts that reuse this fragment may not include the entry.

A test should click passport_other_login, find the sheet by "other_login" in the page's child manager, and tap its last item. With the cyber-identity provider registered, that should send the verify request and then open the confirmation page.